On the package buy screen (a TV app), cancelling or dismissing the coupon summary loses D-pad focus. Focus jumps to the navigation drawer instead of going back to the buy screen's choices, such as Duration. The user should land back on the package list, ready to continue.

When a coupon is applied, a summary is drawn over the package list. Its two dismissal callbacks only clear couponApplied, discountInfo and priceRaw, which makes the summary's condition false. The focused element in the summary then leaves the composition. Compose has nowhere obvious to put the focus, so it falls to the drawer. I want the summary to hand focus back to the list before it disappears. So I give PackageBuyExpandableList a FocusRequester through its modifier, and call requestFocus in both callbacks ahead of clearing the state. While the request runs, the list is still composed under the summary, so it can take focus. That seems more direct than reacting afterwards with a LaunchedEffect keyed on couponApplied, which could race the drawer.

One edge case is the list only being composed when showSuccessDialog is false. I should check that this holds whenever these callbacks can fire, because requestFocus throws or does nothing on a requester with no attached node. A test should apply SAVE10, move down to Cancel, press center, then assert that focus can be on Duration, that Apply Coupon is shown and that Payable Amount is gone.